When the network changes and the device reports no Wi-Fi or no mobile network type (for example a Wi-Fi-only tablet), the network-state receiver posts nothing. The app should still refresh its query ID after a connectivity change on these devices. Otherwise it keeps stale state after reconnecting.

Today the receiver asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It only does anything when both are non-null. Inside that branch, every connected or disconnected combination, including both down, ends up posting "getQueryID" on RxBus. When either lookup returns null, which is plausible on hardware without a radio for that type, the method falls through and no event goes out. Subscribers waiting for "getQueryID" never hear about the change. The comment above the check describes that silent path.

I want the smallest fix that keeps the existing branch structure. So I add an else branch that posts the same "getQueryID" event and update the comment to say the event now goes out even when one of the infos is null. I could collapse everything inside the connMgr check into one post, since all paths there now post the same string. But I'd rather not reshape the nested if/else here when the goal is just to cover the missing case.

A null connMgr still posts nothing, and exceptions are still caught as before. A test should pin down three things:
- a null Wi-Fi info with a non-null mobile info posts "getQueryID" once;
- the reverse case, and both null, do the same;
- the both-present paths still post it once.